The field in our H5 web screens that holds the JavaScript function name for returning a QR scan result is called `hxFuncationName`. The name is misspelled and doesn't say what it is for. The field should get a clear name that states its purpose. The name should match across all three places that share the scan flow, and the behaviour should not change.

In this activity, `hxFuncationName` is set from `shapeJs.functionName` when the page asks for a scan and every permission is granted. `QRActivity` then starts, and its result comes back to `onActivityResult`. When the request code is 10001 and the result code is 10002, the `qr_content` extra is passed to `quickCallJs` under that function name. The code works, but the field name carries a typo and an unclear "hx" prefix, so a reader can't tell that it is the page's QR callback. I'm renaming it to `qrCallbackName` because that describes exactly what it holds.

This is only a rename. The field is private, so its write in the permission callback and its read in `onActivityResult` are the only uses here to update. `NoTitleH5InterceptActivity` and `H5Fragment` each keep their own copy of the field with the same pattern, and I'm renaming those too so the three stay consistent. No test targets this directly. A check would confirm that a scan still sends the content to the page-supplied function, and that a build turns up no leftover references to the old name.